The download interface names nearly every parameter generically, as paramPlaylistEntry, paramTrack, paramInt, paramString and so on. Anyone implementing or calling it has to guess what each argument means. The worst cases are the two String parameters: one in downloadInitialization and one in getDownloadJobById, whose name says nothing about its role. Please give every parameter a name that says what it is, so the contract reads clearly without opening the implementation. Behaviour and signatures must stay exactly as they are. Only the names change, so existing implementers and callers keep compiling untouched.

The interface today declares its methods with placeholder parameter names. Most are derived from the type: paramPlaylistEntry, paramTrack, paramDownloadJob, paramConfigInterface, paramDownloadJobListener. Two are worse: paramInt in setDownloadingCount, and paramString in both downloadInitialization and getDownloadJobById. Only trackType in isAddToDownloadList and getDownloadJobById already has a real name. The doc comments around these methods describe meaning, such as jobs being keyed by track id plus track type, but the names don't carry it. A reader ends up leaning on the comments or on the implementation.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes no overload, no binary contract, and no implementing class. So I can rename everything without touching callers. Implementations may keep their own names, though they will probably get matching ones alongside this.

For the names, I follow what each method does. The entry becomes playlistEntry and the track becomes track. setDownloadingCount takes downloadingCount. The listener becomes listener, the job becomes job, and the config becomes appConfig, matching the getter. The getDownloadJobById string is the track id, as the comment says, so it becomes trackId. The second string of downloadInitialization is probably a local storage path. I'll call it localPath, but I need to check the implementation before I settle on it. I'll also check that no javadoc refers to the old names, since a dangling @param would mislead.

I'm keeping the redundant public abstract modifiers and the raw ArrayList return of getQueuedDownloads. Those would be separate cleanups. Nothing functional changes here, so there is no behaviour for a test to pin down. The existing build compiling and the download tests still passing is enough.